The playlist screen keeps track of what each source is doing, such as refreshing, downloading its guide, loaded or never loaded, but these states are spread across several unrelated marker types. The pieces that produce and read them disagree about what type a stored state has. I want one shared family of playlist states, so every producer writes and every reader reads the same thing.

Right now the dispatcher's case 16 calls `playlistViewModel.addPending` with `PendingRefresh.INSTANCE` and a `CountFetcher` of kind 1. Case 17 does the same with `PendingGuideDownload.INSTANCE` and kind 0. `addPending` takes a `HealthState`. It returns early if `healthStates` already holds the id. Otherwise it writes the state before the task starts. Other parts use different types for the same map of states. The list filter coroutine fills it with `BaseStatus`/`PriorityStatus`. `ChannelListBuilder` casts entries to `LoadState` and falls back to `OpenContinuation.EMPTY`. A reader casting to one type while a writer stores another is fragile, and the UI cannot easily tell these states apart.

I am moving everything onto a single `PlaylistStatus` family. `addPending` will take that type. Cases 16 and 17 will pass the new refreshing and guide-download markers, and I leave the `CountFetcher` kinds unchanged. Adding adapters between the old types would keep the split alive, which is why I am not doing that. The list filter, the channel list builder and the view model signature all have to change together. Other users of the old marker types still need a look before I remove them.

A test should check three things:
- Dispatching case 16 leaves the refreshing marker in `healthStates` for that source, and case 17 leaves the guide-download marker.
- The fetch kinds are still 1 and 0.
- A second dispatch for an id that is already pending launches nothing.